In the wallet row's bind code, the local variable that holds the frozen-amount text view is named `fleet`, which has nothing to do with what it shows. Readers have to check the view id to learn its purpose. It should be named after the frozen amount it displays.

In `convert`, `ItemWalletDelegate` looks up `R.id.tv_freeze` and stores it in a local called `fleet`. It keeps `R.id.tv_withdraw` in `withdraw`. Inside `onFinish`, `fleet` gets "¥" plus the formatted `getFreeze_money()`. The name is unclear and sits beside a well-named sibling, so it reads like the wrong view is being written to. Renaming it to `freeze` makes it match the view id and the `getFreeze_money()` value it receives. That puts it in line with `withdraw`, which already follows this pattern.

The variable is final and local to `convert`, and the anonymous callback captures it. Only the declaration and the one `setText` call inside `onFinish` change. Nothing outside the method can reference it, and behaviour stays identical. The comments about re-fetching on every bind and the missing null check on `data` describe separate problems that this rename does not address. A bind test should still pin that `tv_freeze` shows "¥" with the freeze amount and `tv_withdraw` shows "¥" with the withdraw amount.